The adapter test for the submission grid only covers date, duration, location, user and external-list fields. String, number, boolean, inline-list and image fields are never put through the adapter, for either an editable draft row or a read-only synchronized row. A regression in how any of those cells binds stored values, or picks its view type, would go unnoticed. The same test should cover every field type in both rows. It should check that the sent submission shows the stored string, number and boolean values read-only, with the boolean shown as "Yes".

The existing test builds structure 6 with five read-only-access fields: "due", "spent", "site", "owner" and "kind". It then saves a DRAFT submission "C" and a SYNCHRONIZED submission "D", each holding a date, duration, location, user and list item. It reads cells back by adapter position. With five fields per row, the draft's cells run from 1 to 5 and the sent row's from 7 to 11, so position 0 and position 6 are probably each row's leading cell. The test waits until location text appears in both rows. It asserts the date, duration and user text in the draft. It asserts date and duration in the sent row, and only checks that the user and list cells exist.

What's missing is every other field type. String, number, boolean, inline list and image never reach the adapter here, so their editable and read-only view holders are never bound in this test. I'll add five fields to the structure: "note" as a StringField, "qty" as a NumberField, "ok" as a BooleanField, "size" as a ListField with displayMobile set to "inline", and "photo" as an ImageField with format "jpg" and max 3. Each submission gets a matching item: the string "Oil", boolean true, number "7" via SubmissionItemNumberValue, an empty list item and an empty file item. Reusing the same structure and the same two submissions keeps a single setup, and it keeps both rows comparing the same values. That is simpler than writing a separate test per type.

Each row now has ten field cells, so every position shifts. The draft's fields sit at 1 to 10 and the sent row's at 12 to 21. The initial wait now reads the sent location at 14 instead of 9. I must recompute every index carefully: a wrong index would either crash on a missing view or, worse, read the wrong cell and still find a matching id.

For the draft row I'll keep the existing date, duration and user assertions. I'll add existence checks for the external list at 5, the inline list's first option at 9 and the image text at 10. Looking those ids up through findViewById with non-null assertions confirms that the right editable view type was chosen. I'm not asserting values on the editable string, number and boolean cells. The read-only row is where the stored values are expected to show as plain text.

For the sent row, the number and boolean read-only cells may fill in after the first layout, since values can bind asynchronously like the location does. So I'll wait until the boolean text at 19 and the number value at 18 are non-empty before asserting. Then I'll assert together: date at 12, duration at 13, "Oil" at 17, "7" at 18, and "Yes" at 19. "Yes" pins down how a true boolean renders, though it probably depends on the test locale's strings. The user at 15, external list at 16, inline list at 20 and image count at 21 only need to exist. An empty user or list, and a file item with no files, have no settled text worth fixing in the test.

No production code changes here. The test should pin down three things: each of the ten types resolves to the correct editable or read-only view holder, the read-only string, number and boolean show the stored values, and an inline-displayed list is told apart from an external one in both modes.